The main screen's binding classes do not line up with the standard data binding base class. They call an unclear helper in place of its constructor and its normal rebind, color and mapping methods. The binding should use the standard API, and callers holding only the abstract type should be able to supply the sign-in label map.

Today AbstractMainBinding passes only the root view and a field count of 0 to its parent constructor, and VpnHomeBinding routes view mapping, rebind requests, the binding pass and color lookups through the helper s_2 and the methods h() and a(). ViewDataBinding takes a binding component as its first constructor argument, so I pass null for it and keep the field count at 0. In the subclass I switch to mapBindings with 45 slots, requestRebind, a protected executeBindings override and getColorFromResource, and drop the s_2 import.

I also declare an abstract setLabelMap(Map) on the base class, so screen code can push the day states without casting to VpnHomeBinding. VpnHomeBinding probably has a matching setter already, but its signature needs a check. I also need to confirm that java.util.Map is imported in the base file. A test should set the label map through the base type, then check that a rebind runs and that signed days hide their title text and switch their companion text to color_5.